The splash-screen test hardcodes "ALL" as the currency code it expects to be saved after the second currency row is picked. It should expect whatever country code that row actually carries. Otherwise any reordering or edit of the currency list breaks the test.

The test in SpalshActivityTest drives the splash flow. It then checks that the language preference is 1/"hi" and that KEY_CURRENCY_CODE in the "MyPrefsCASH" shared preferences equals the literal "ALL". The flow picks the second row of the currency list. So "ALL" is only right if that row's country code happens to be "ALL". The assertion is tied to the current list contents, not to the behaviour under test, which is that the chosen row's code gets stored.

I'll take the expected value from CurrencyUtil.getCountryCurrencyList().get(1).getCountryCode(). That pins the real rule: the saved value is the selected row's data, stored as given. I'll add a short comment that says which row is meant. The list needs at least two entries, and I still need to check that the activity builds its rows from that same list in the same order. If it doesn't, index 1 would not match the row that was tapped. Nothing else needs to change.